The runnable that handles an audio item with no track info is documented and written as if it prepares the player for playback. What it actually does is show the track-info dialog (dialog 2) with empty tags. Its names and comments describe playback steps and tags that don't match the dialog, and they differ from the other track-info helpers. The wanted outcome: it reads and behaves as a track-info helper, using the same members and vocabulary as the other helpers, so the shared track-info dialog shows the item's title and description.

Today `run()` removes dialog 3 and calls the static `resetPlayback` and `preparePlayback` on the owner. It then fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackDescription`, calls `updateTrackInfo`, sets `trackInfoReady` and shows dialog 2. The class Javadoc and field comment talk about preparing the item for playback. The callback and the other loaded-runnable in this package are moving to a common set of members: `finishTrackInfoLoad`, `prepareTrackInfoDialog`, the `trackInfo*` fields (with year and shoutcast in place of genre and comment), `refreshTrackInfoViews` and `showingTrackInfo`. This runnable has to use the same set, or it drifts from the code that draws the dialog.

I'll swap each call and field for its track-info counterpart. I'll keep the existing order: the dialog is prepared before the tags are filled and before `showingTrackInfo` is set, which is the reverse of `AudioPlayerTrackInfoListener`. `showDialog(2)` still comes last. The inline comment stays, but it names `showingTrackInfo` and the dialog instead of playback. The class and method docs should say the runnable shows the track-info dialog. The owner's instance methods replace the static helpers. I still need to check that `Audioplayer_1620050465_d07dbc4743` actually has these members.

A test should run the runnable against an owner with an item and check several things. Dialog 3 is removed and dialog 2 is shown. `showingTrackInfo` ends up true. The title and description come from the item. Artist, album, year and shoutcast are empty strings.